The image preview pager only recognises picture URLs that begin with "http://" as remote. Images served over "https://" are therefore handled as local files, so they do not load from the network and their pages are freed incorrectly. HTTPS images should load and clean up exactly like HTTP ones.

The adapter decides whether a page is remote or local with a single prefix check on activity.picUrls. It makes this decision in two places. When creating the view it checks picUrl.startsWith("http://") to take the network loading branch. When destroying the view it checks the negation of the same test before treating the drawable as a locally decoded bitmap. That cleanup path casts to BitmapDrawable and frees the bitmap. So an "https://" URL goes down the local path when it is instantiated. On destroy it is also treated as local, and that cast is only meant for pages whose bitmap was decoded by hand.

I can widen both checks to accept "http://" or "https://". The two places have to stay symmetric, or a remote page could reach the BitmapDrawable cast. A shared helper or a case-insensitive scheme parse would also work. But the file already uses plain prefix tests, and two call sites don't justify more, so I'm keeping it minimal. Uppercase schemes still count as local. A test should show that an https URL takes the remote branch in instantiateItem, and that destroying that page skips the bitmap release.